The work timer on the workflow detail screen misbehaves. After work is started more than once, or the screen is left and reopened, the clock can tick faster than once a second. It keeps running after work stops or the screen closes. Time spent away from the screen can be counted twice. After any failed request, Start Work becomes tappable for users not assigned to the current step, and Back becomes tappable on the first step. Starting work can also crash when the loaded task has fewer steps than expected. The timer should count honestly and the buttons should respect who may act.

Right now `Timer()` builds a fresh local `Handler` on every call and posts a runnable that reposts itself each second while `checkHandler` stays true. Nothing keeps a reference to that handler, so nothing can cancel it. A second call to `Timer()` starts a second loop next to the first, and every extra loop makes `tvTime` advance faster. When work stops, the stop branch folds `MillisecondTime` into `TimeBuff` and calls `presenter.onUpdateWork`, but the loop keeps posting. `onDestroy` only detaches the presenter, so the runnable outlives the activity.

I'll make the handler a single final field. `Timer()` clears its pending callbacks before it posts, which guarantees only one loop. The stop-work branch clears it too, and so does `onDestroy`. I prefer this to leaning on `checkHandler`: that flag is shared state and gets toggled elsewhere, while removing callbacks stops the loop at once and needs no other code to agree.

`onStop` has a related accounting bug. When `checkTimer` is false it adds `MillisecondTime` to `App.TimeBuff` but leaves the activity's own `TimeBuff`, `StartTime` and `MillisecondTime` as they were. A second `onStop` without a restart adds the same run again. So I'll also fold the run into the local `TimeBuff`, move `StartTime` forward by the same amount, and zero `MillisecondTime`. A later elapsed-time calculation, which is probably measured from `StartTime`, then starts from the handed-off point and doesn't count the run twice. I still need to check how `Timer()` reads `App.TimeBuff` on resume, so the global and local buffers don't both end up carrying the run.

The button problem comes from `onError` calling `setBtnEnabled(true)` without conditions. It undoes every decision made elsewhere to disable Start Work, namely when the flow has no id, when the current flow's `user_id` isn't `App.userID()`, and in the other disabling branch of the detail handler. It also re-enables Back at position zero. I'll keep a `startBlocked` flag. Every place that disables Start Work sets it, and `onResultDetailTaskWorkflow` clears it at the top before deciding again. `onError` and the flow-result path that calls `setBtnEnabled(true)` then disable Start Work again when the flag is set. Back's state in `onError` follows `posRvMemberWorker > 0`. Calling the permission logic again from `onError` would need the detail object, which may be missing exactly when an error happens, so a remembered flag is sturdier.

The crash comes from indexing `getFlows().get(posRvMemberWorker)` on the start-work path without a bound check. The comment there assumes the detail is already loaded, but nothing enforces that. I'll guard that call with a size check and skip the old-time label when the index is out of range, while still sending the update. In `onResultDetailTaskWorkflow`, the label is set before the delayed block, outside its checks. I'll move it into the delayed callback beside the `user_id` check, which already indexes the same element, so the two rely on the same assumption in one place. A negative `posRvMemberWorker` isn't guarded; I expect it never goes below zero, but it's worth checking.

Tests should cover these points. Start, stop and restart work several times; the display should still advance one second per second and freeze on stop. Leave and return; accumulated time shouldn't jump by a repeated run. Force a request error as a user not assigned to the current flow; Start Work must stay disabled, and Back disabled at position zero. Start work when the loaded flows list is shorter than `posRvMemberWorker + 1`; it shouldn't crash.